The free-fee code screen has three problems. After the screen is paused and brought back, screenshots are no longer caught or reported. When a push update has a type other than 1, or is missing the user or the QR code, the form data popup the user relies on never appears. And the periodic refresh can stop for good if a request's callback returns before the request call has finished. All three should work so the screen stays watched, the popup shows, and refreshing keeps going.

The screenshot listener is started once at setup through startScreenshotWatch, and the comment there says it is registered only once. onResume just clears isPaused. If the watch is stopped on pause, which is probably the case and needs a check, it never comes back. I'll restart the watch in onResume only when isPaused is true, so the first resume after setup doesn't register a second listener. I'll also reword the setup comment to match. I still need to confirm that startScreenshotWatch doesn't stack listeners if the pause path turns out not to stop it.

In handleQrCodeUpdate, the early returns for body.getType() != 1 and for a null userId or newQrCode exit silently. The popup is probably reached only further down that method, so these paths skip it. Calling showFormDataPopup before each of those returns makes every outcome show the popup. This is simpler than moving the popup call to the caller.

In the refresh method, isRequesting is set to true only after the whole request chain has been built and submitted. If onSuccess or onError fires synchronously, for example from a cache or an immediate failure, it clears the flag first. The late assignment then sets it back to true, and every later tick is dropped by the isPaused || isRequesting guard. Setting the flag right after the guard and before any request work fixes that ordering, and I'll move the comment with it. Tests should check three things: a synchronous error still lets the next tick send a request, the screenshot watch is active again after pause and resume, and both early-exit paths show the popup.